Push notifications from FCM carry their "data" field as a JSON string, not as a map. Today the notification command decodes the payload with that field still as text, so the nested data the message depends on is not available. It should be read as the map it represents.

Right now SetNotificationCommand pulls the payload out of the parameters, checks that it is a map, and passes it straight to decodeMPHMessage. FCM delivers every data field as a string, though, so "data" reaches the decoder as a JSON string and not as a nested map. Whatever reads nested keys from it probably finds nothing. Rewriting decodeMPHMessage would touch every caller, so I'd rather normalise the payload beforehand. I'll rename the parsed value to rawPayload. If rawPayload["data"] is a String, I parse it with internalGson into a Map and swap it in with the map-plus operator, which leaves the other keys alone.

If the string isn't valid JSON, runCatching turns that into null and I fall back to rawPayload, so a bad value can't make the command fail. When "data" is already a map or is absent, rawPayload is used as it is. A test should cover all three cases: a JSON string, malformed text, and a real map.